The coroutine and lambda classes don't agree on what "no result" is. Some use `units.UnitValue.INSTANCE`, others `core.UnitValue.VALUE` or `app.core.UnitValue`, so callers may get different unit objects. FetchUserProfile should return the standard Kotlin `Unit.INSTANCE` like the others, so results stay consistent and interoperable.

Right now `FetchUserProfile.invoke` builds the coroutine through `create`. It then passes `units.UnitValue.INSTANCE` into `invokeSuspend` and returns that same object. `invokeSuspend` also ends by returning `units.UnitValue.INSTANCE`, after the block that attaches the `TaggedSuccessListener` that wraps a `ProfileLoadLambda`. Elsewhere, `ProfileLoadLambda` and its siblings are moving from `core.UnitValue.VALUE` to `kotlin.Unit.INSTANCE`. If this class keeps its own unit type, code that compares results or expects Kotlin's `Unit` could see a mismatch.

I'll switch both spots to the fully qualified `kotlin.Unit.INSTANCE`. That matches how this file already refers to the type, and it avoids clashing with any import. The change doesn't touch the `invokeSuspend` logic or the listener wiring. Whether the old `UnitValue` classes can be deleted depends on the other places that use them, which still need a look. A test should check that `invoke` and `invokeSuspend` both return the same object as `kotlin.Unit.INSTANCE`.